TransparentLayout misbehaves with scroll panes that have no content. If a JScrollPane has no view in its viewport, or an AWT ScrollPane has no child, registering its bounds and scaling its text try to unwrap a component that isn't there. The result is a null reference or an index error. Removing a scroll pane from the layout also leaves its view's stored font size behind. Separately, a text area shorter than one line of text is treated as holding zero rows. Empty scroll panes should lay out and scale without failing, removal should clean up fully, and any text component should count as at least one row.

Today setOriginalComponentBounds and scaleComponentText both unwrap a JScrollPane to its viewport's view and an AWT ScrollPane to its first child. They do this without checking that anything is there. For an empty JScrollPane, getView() returns null, and the next line, comp.getFont(), fails. For an empty ScrollPane, getComponent(0) throws. The font-size map is keyed by the unwrapped view, but removeLayoutComponent only removes the key it receives, which is the pane. So the view's entry probably lingers after the pane leaves the layout.

I'll make the unwrap conditional in both places, and keep the conditions identical. The existing comment already says the two keys must stay in step. When there is no view, the pane itself becomes the key for its font size, and scaleComponentText then finds the entry under the same pane. I could instead skip font handling for empty panes. That would leave the pane's own font unscaled, and the lookup in scaleComponentText would probably fail, so using the pane as the fallback key is the consistent choice.

On removal I'll also drop the entry keyed by the view. For a JScrollPane this passes getView() directly; if it is null, removing a null key from the map is probably harmless, but the map type is worth a check. For ScrollPane I guard on the component count. One edge case remains: if a view is added after the bounds were recorded, the stored key is the pane but the scaler will then look for the view. The comment on scaleComponentText suggests that mismatch raises an exception. I'm not addressing that here.

The row calculation divides availableStringHeight by currentStringHeight. When the height holds less than one line, that integer result is zero, which probably gives a zero or degenerate font fit later on. Clamping it to at least one row matches how components without getRows are treated.

Tests should cover four things. An empty JScrollPane and an empty ScrollPane should both be added, laid out and resized without exceptions. Removing a populated scroll pane should leave no font-size entry for its view. A text area given less than one line of height should still scale with one row.